The disjoint XOR compositor ignores the per-channel mask when it combines source and destination colours. Each source channel is weighted only by the blend factor, so masked drawing (for example subpixel or LCD-style coverage) comes out too bright or wrongly tinted. Each source colour channel should be attenuated by its own mask channel before blending.

Right now each output channel in ComposeDisjointXor is computed as source channel times faR/faG/faB plus destination channel times fbR/fbG/fbB, with 127 added before dividing by 255 to round. The destination keeps red in the low byte and blue in bits 16-23. The per-channel mask values faDivR, faDivG and faDivB are apparently already on hand, but the source colour is never multiplied by them, so a partially covered channel still adds its full colour. I fix this by first scaling the source channel by its mask channel, rounding with the same +127 and /255, and only then applying the blend factor. Doing this inside the same expression keeps the whole thing in integers and keeps the channel swap as it is.

Since the inner step is divided by 255, an 8-bit value times a mask of at most 255 stays within a byte. The existing clamp to 255 still covers the sum. A test should check that a zero mask channel drops that channel's source contribution, that a full mask gives the same output as the unmasked formula, and that the red and blue swap is still correct.